Amend requests record the terminal with OrderIDGenerator.getHostAddress2(), as do withdraw, bulk-create and delayed-create. Every place that stamps a terminal on an order should use the ordinary getHostAddress() lookup, so that amend, withdraw and entry records carry a consistent terminal identifier. This keeps audit and reporting from mixing two forms of the same machine's identity.

In the amend handler today, the old order's amend terminal and terminal id, and the new order's terminal id, all come from OrderIDGenerator.getHostAddress2(). The user stamps come from the session's user name, and the timestamps come from getServerTime(). What exactly getHostAddress2 returns compared with getHostAddress is unclear from its name. The aim is that every handler stamps terminals through one lookup, so I switch these three calls to getHostAddress() and leave the status codes, user names and time stamps as they are. I could leave this handler alone and only normalise the others, but amend writes both an amend terminal and a terminal id on two orders. Mixing the two lookups here would make the old and new orders disagree with the entry records.

The same swap goes into MultiAmendRequestHandler, WithdrawRequestHandler, WithdrawOrderHandler, CreateOrderBulkHandler and DelayedCreateOrderTask. In the last three, getSettings() on tradingContext also moves to getConnection() for user id, sendEvent and the order manager. That move belongs to the same effort but does not touch this file. I still need to check whether anything else calls getHostAddress2 and can be retired. A test should check that after an amend, both orders' terminal fields equal getHostAddress().